The phone-binding screen is hard to read because several of its names say nothing. The two clear buttons are called delete1 and delete2, so a reader has to check which layout view each one is bound to before knowing which field it empties. The two JSON objects in the success handler are called js1 and js2, which hides that they are the response's data and its nested obj. I want these names to say what they hold, with no change in behaviour. This matches similar naming cleanups going on in other screens of the app.

Right now the activity keeps two ImageView fields, delete1 and delete2. It binds them to R.id.Btn_delPhone and R.id.Btn_delAcode. In initView, delete1 clears the phone EditText and delete2 gets the second clear listener, which probably empties et_acode. On a successful bind, the response's "data" string is parsed into js1 and its "obj" string into js2. Then js2's "cellPhone" goes back to the caller under PHONE_RESULT with RESULT_OK. Nothing here is broken. The trouble is that the numbered names carry no meaning.

I'll name the buttons after the layout ids they already use, delPhoneBtn and delAcodeBtn. That keeps the field name and the view id visibly matched. For the JSON I'll follow the response keys and use data and obj. The existing comment already talks about "data and obj", so the code will read the same as the comment. I thought about renaming the layout ids too, but that would touch XML and maybe other screens for no real gain. I'm keeping this to renaming things inside the class.

The one thing to watch is that obj and data are now ordinary local names inside an anonymous callback. I need to make sure they don't shadow a field or an outer variable that the else branch or later code relies on. The else branch still reads jsonObject.getString("msg"), so that part is unaffected. Both fields are private, so no other class can refer to the old names. Even so, I'll do a project-wide search for delete1, delete2, js1 and js2 to be sure.

No behaviour changes, so the tests should pin that down. Tapping either clear button still empties only its own field. A success response whose data holds an obj with cellPhone still finishes the activity with RESULT_OK and that number under PHONE_RESULT. A non-success code still shows the server's msg. A clean compile plus those checks is enough.